The FilterDomainMapper no longer compiles. The domain models were renamed: FilterChipItem now takes title and weightFilters in place of name and weightCategories. The mapper needs to use the new names so the build passes again, and the filter chips must be filled in exactly as before.

Right now FilterDomainMapper builds each FilterChipItem with the arguments name and weightCategories. The domain classes are being renamed across the codebase, for example AgeFilterChipItem now takes ageId/ageName/styleFilters and AssetItem takes title/videoId/imageUrl. FilterChipItem is probably renamed in the same way, to title and weightFilters, so these named arguments no longer match. The fix is to rename only the argument labels. The values stay as they are: the name falls back from name to title to displayName to an empty string, and the weight list still comes from toDomain(it.weightCategories). The entity side keeps weightCategories, so only the domain-facing label changes.

Everything else in the constructor stays as it was, including the id fallback chain, maxWeight, and the ageId and ageName defaults ("" and "MyAge"). Any UI code that reads chip.name or chip.weightCategories still needs a check. A test should confirm that title and weightFilters get the same values the old fields did, including the empty-string fallback when name, title and displayName are all null.